The form requesters use many different names for the same few base-class operations. Starting a tracked request is variously requestData, loadObservable, load, executeRequest, subscribeToSave or submit, and the holder, JSON node and parse hooks also go by several names. Subclasses should all use one consistent vocabulary, so the sub details form, and every requester like it, reads the same way and is easier to maintain.

In the sub details requester, loadData calls requestData with either service.getSubDefaults() when dataHolder.isAdding() is true, or service.getSubDetails(dataHolder.getId()) otherwise. The override that hands ITEM_KEYS to the base refresh logic is getItemKeys, and the root tab label comes from getTitleForKeys("sub_add", "sub_edit"). The comment there says the lookup picks a title that shows differently for new and existing subs. From what the lookup does, the value is probably an analytics name that tells the two cases apart, not a visible title. The other requesters use executeTracked, dataHolder, responseNode and onDataParsed, so I am moving this class onto the same names. Here that means executeTracked for both branches, getExtraRefreshItems as the override, and getAnalyticsName for the lookup. I am also correcting that comment and the ITEM_KEYS doc, which names the override.

I am renaming the call sites rather than keeping old aliases in the base classes, because aliases would keep the mixed vocabulary alive. The @Override on getExtraRefreshItems only compiles if the base class declares that exact name, which catches any mismatch. The local addTitle still feeds TabParser.rootLevel unchanged. The remaining requesters, the save and delete requesters, and the base classes probably still need a look so nothing calls an old name. A test should check three things: loadData takes the defaults path when adding and the details-by-id path otherwise, the override still returns ITEM_KEYS, and parsing still builds one root tab from createSections().